The profile ("我的") tab has no test coverage for several behaviours. The trial-member label, the user-ID toast shown on long-pressing the avatar, the tutorial entry, and copying the feedback contact to the clipboard could all regress unnoticed. I want one test that pins these down.

The existing profile test, profileRowsOpenTheQuestionsAboutAndSettingsPages, only checks that some rows open their pages. Nothing checks what the tab shows for a logged-in user in a trial, and nothing checks the copy actions. I'll add a separate test rather than grow that one, because this scenario needs its own setup. It logs in with loginAs, keeping the returned user for its user_id, then calls config(), starts a trial through the existing PagerEnum.tryTrial helper, and only then opens HomeActivity and taps "我的". No production code should need to change.

The test should assert that "试用会员" is visible. Long-pressing the userIcon view should produce the exact toast "ID:" plus the user_id. Tapping "使用教程" should land on UseTutorialsActivity; I then close it and tap "意见反馈". Clicking endIcon2 there should show "复制成功". I also read the ClipboardManager's primary clip and expect "feedback@support.example", since a toast alone could appear without anything being copied. I still need to confirm that endIcon2 really is the email row's copy icon.